The status-bar setup in TranslucentDialog and several other screens calls opaque helpers like e_2.l, e_2.j and e_2.g. Nobody can tell from these names what each call does to the window. The calls should read as named status-bar operations, with behaviour unchanged.

When the dialog's window is non-null, TranslucentDialog makes three calls on it through the class `e_2`: `l(w)`, `j(w, true)`, and `g(w, 0xffffffff)`. The names say nothing. Other screens use `e_2` or an `f.c.a.b.BarUtils` in the same way, with one-letter methods. Judging by the call sites, `l`/`k` makes the status bar transparent, `j`/`i` sets light mode, `g`/`e` sets the colour, and `d` returns the status bar height. My plan is to import `com.blankj.utilcode.util.BarUtils` and call `transparentStatusBar`, `setStatusBarLightMode` and `setStatusBarColor` on the window. That replaces each opaque call with a readable one and keeps a single utility class across the codebase.

The order of the calls and the arguments stay the same: true for light mode and 0xffffffff for the colour, which equals the -1 used elsewhere. The null-window guard stays too. Before switching, I still need to confirm that the blankj methods behave the same as the current helpers for both Window and Activity overloads. I also need to confirm the library is on this module's classpath. Other modules also import `f.c.a.b.s`, probably ToastUtils, so they need the same migration. A quick check should confirm that after the dialog starts, its status bar is transparent, light, and coloured white.